Fetching all POIs still builds its request through the old repository plumbing: an API-config provider, session manager, cache key and request manager. Floors and buildings now go through the repository's shared client, cache and request queue. This fetch should use that same path, so it honours the cache strategy in the caller's network options like every other fetch. A null configuration must still work, and results must still reach the handler as a POI list.

Right now the task turns the configuration's network options into a RequestOptions via withNetworkOptions, with null options when the config is null. It casts repository.apiConfigProvider to ApiConfigProvider, calls ensureInitialized, and reads apiConfig. Then it builds a CachedRequest from the session manager, CacheKeys.ALL_POIS, the "all_pois/all_pois.json" path, an HttpResponseReader and a JsonListParser over PoiParser. Finally it hands that to repository.requestManager.execute with repository.dispatcher. BuildingFetcher now exposes client, cacheManager, requestQueue and context instead, so this task is left on the old pipeline.

I'll follow the pattern CommunicationManagerImpl now uses for floors. The options become a NetworkOptionsData built with applyOptions, which still receives null as it is. I call repository.cacheManager.checkInitialized() before reading cacheManager.metadataCache, keeping the old rule that initialisation comes before the cache-side state is read. The request becomes a CachedResourceFetcher over repository.client and ApiEndpoints.POIS, and I enqueue it on repository.requestQueue with repository.context. I could call the new fetchJson helper on BuildingFetcher, but it takes a Handler. This task already wraps its handlers in ListResultHandler and RepositoryCallback, so I keep that wrapping and build the fetcher inline, as the floors path does. The path, the PoiParser list parser, the "fetchAllUserPois" name and the empty argument array stay the same.

Other callers of RequestOptions, such as LocationRequestManager, have already made the same switch. A test should check four things. A null config still produces a request. The POIS endpoint and the unchanged path are used. A CACHE_FIRST strategy is answered from the metadata cache. The parsed POI list reaches the handler.